The chart window tests cover choosing a window through the between-times dialog, but nothing checks that dragging across the main chart makes the dragged time range the new window. A regression there would go unnoticed. I want a test that proves a press-drag-release over the main chart sets the window's start and end to the dragged times.

The existing test already sets the window to 1000–5500 ns through the between-times dialog and checks the result. That gives a known window to build on, so I extend that test rather than set up a new one. The main chart's time-to-pixel mapping only matches that window once the chart has redrawn. So I first wait until `main.getLastLocation()` reports an end time of 5500 ns. Only then do I convert times to canvas x positions with `main.timeToX`.

I fire synthetic MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events on the data canvas at half its height. The press is at 1500 ns and the drag and release are at 5000 ns. Each point goes through `localToScene`, and the primary button is marked down. I do this inside `Fx.run` so it happens on the FX thread. I still need to confirm that `Fx.run` blocks until the events are handled, or the assertions could race with them. Pixels turn back into times with rounding, so I compare start and end in nanoseconds with a tolerance of 20 rather than exactly. No production code should need to change for this.